The "Random item from list" printing in FillerRoutines and several sibling demo classes calls a helper named `a_2.A`. This name says nothing about what the call does. The helper should have a descriptive name across all call sites so the code can be read and maintained without guessing.

Right now FillerRoutines imports `android.support.v4.media.a_2` and calls `a_2.A(sb, pickedItem, printStream)`. From the call shape it probably appends the picked string to the prefix builder and prints the result to the given stream. Nothing at the call site tells a reader that, and the name is unclear. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same argument order. The only edits here are the import and the one call. The other demo classes (demo2's FillerRoutines, DateTimeProbe, RandomListDemo4, FillerDemo2) use the same helper, sometimes through a fully qualified name, and they all have to move together or the build breaks.

Renaming is better than inlining `println(sb.append(x))` at each site. It keeps the edit mechanical, and the helper's body and semantics stay untouched. I still need to check whether anything else refers to `a_2` by name, for example reflection or keep rules. Behaviour shouldn't change. A test should pin down that the output is still "Random item from list: " followed by the picked item on the given stream.